The sales-contract job test never picks a contract type. It picks a customer, adds a line and saves, but it never checks that the type stored in the company's settings can be chosen in the form and reaches the saved contract. A break in that path would go unnoticed.

Today the test opens the add screen, picks 甲客户 through the customer row's picker and checks the payee name. It then adds a line of 12 at 35 and asserts payeeName, status "0", amount "420.00" and the item quantity on the saved record. The contract type is left untouched, so the test never exercises it. I want the scenario to follow what a user does. First I seed a contract group under setting/contractGroup named 工程合同, the way the web settings would store it. Then I open the 合同类型 row, pick 工程合同 from the started screen, and assert that the saved record's contractGroupId equals the seeded group's id.

I check the id rather than the shown name because the id is what the server keeps. I also assume the seed helper returns that id. That needs a look before I rely on it.

The pick goes right after the customer pick, with the same pickInStartedScreen helper and clickText to open the row, so the order of the screens stays plain. The sibling tests for product unit, staff number and expense type pin down similar pick-and-save paths in the same way.